WebViewFragment no longer compiles against the current compliance, display-obstruction and connectivity APIs. It still uses the older call names: the vendor consent check, the obstruction provider lookup, and registering and unregistering the network listener. The fragment needs to build again and keep its behaviour exactly as it is. That means the popup-window gating, the obstruction tracking for the host activity, and the network listener tied to the view lifecycle.

The fragment calls APIs whose surface has moved. The popup check combines a non-China store with compliance.checker.checkVendor(viewModel.sourceVendorId).isAllowed. The equivalent on the checker is now checkVendorAccess, and its result exposes allowed. DisplayObstructionsProvider is reached through an instance property before calling forActivity. It now appears to be callable directly, probably as an object or companion. ConnectivityObserver uses register and unregister, and the matching names are now addListener and removeListener. Several related files are being adjusted for API changes at the same time, such as nullability on findViewById and renamed DI factory holders, so this looks like one migration pass. I am not looking for a behaviour fix.

I'll do a straight rename of each call site and keep the logic intact. The boolean conjunction and its order stay as they are. The add/remove pairing stays split between onDestroyView and the earlier lifecycle method, so the listener never outlives the view. I still need to confirm that addListener and removeListener are idempotent in the same way as the old methods, and that checkVendorAccess uses the same consent rules as checkVendor. A test should check that popups stay disabled for China stores or denied vendors, and that the listener is removed after onDestroyView.